The calendar grid adapter sets its day cell colours with raw hex literals: 0xFF000000 for in-month day text and a bare 0 to clear the cell background. A reader has to decode these numbers to know what they mean. The colours should be written so their meaning is obvious, and how the calendar looks must not change.

In getView, CalendarAdapter colours each day cell. Text for days in the current month gets 0xFF000000, and days outside it use R.color.ColorCalendarOtherMonth. The selected date gets R.color.ColorCalendarSelected as background, and every other cell gets 0. These literals are exactly opaque black and fully transparent. The trouble is readability: a plain 0 passed to setBackgroundColor looks like a placeholder more than a deliberate "no background". I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Their values match the literals, so rendering is unchanged.

I could move black into a colour resource next to the two calendar colours. But that adds a resource and a ContextCompat lookup just for a fixed constant, and the framework names already say what is meant. The inMonth check, the day-number parsing and the calendarMark visibility logic stay as they are. Since the pixel values are identical, a test only needs to confirm that in-month text is still black and that unselected cells still have no background.